The test host cannot put the app into the state it reaches after the server issues a signing key. Tests that call the upload helper directly, without opening the main screen, therefore start with no key. The upload tests need that key present so they can check the multipart result.

Today ShopHost can start the stub server as a proxy and bring up MainActivity with its web home loaded. Nothing in it fetches a signing key on its own. The app only gets one as part of its normal flow, after a -70 answer. The upload test calls UploadHelper.uploadFile straight away, so AppContext probably holds no token. I need to check whether the upload path recovers from a -70 by itself. Either way, leaning on that would mix the retry behaviour, which SigningTest covers, into a test about multipart and event order.

I will add a static helper that uses ServiceFactory to create ConfigService and calls getSign. It blocks with toBlocking().first(), then stores the key through AppContext.setEncodedToken. This follows the way the app itself stores the key. I prefer that to a hard-coded token, because the server issues the key. The "d" and "g" arguments are unclear and still need a look against what the app sends. The helper has to run after startServer so the call reaches the stub. If the result is missing, it fails loudly, which is fine in a test. The test should pin three events in the order start, success and finish, and check that the answer reports size 5 and usetype "2".